Several classes carry trailing comments after anonymous-class openings and after @Override annotations that only restate the fully qualified enclosing class or the supertype being overridden. They clutter the code and can go stale, so they should be removed everywhere without changing behaviour.

In this activity, the back button's click listener is an anonymous View.OnClickListener. Its opening line ends with a comment naming a fully qualified class with a ".1" suffix, and its onClick carries "@Override // android.view.View.OnClickListener". Neither comment adds anything. The interface is already spelled out in the `new` expression. The numbered suffix depends on the order of anonymous classes in the file, so it silently becomes wrong when another anonymous class is added or moved. I will drop both comments and keep the bare @Override so the compiler still checks that onClick really overrides something.

The same pattern appears in CategoryDetailActivity, PopGaiaView, ReportBottomPopupDialog, OptionBarlayout and ChatBoxAdapter, and probably in other files still worth a search. Those get the same treatment so the codebase stays consistent. Nothing in the method bodies or the $ipChange dispatch logic changes. There is no behaviour for a test to check beyond a clean compile with every @Override still valid.